The request manager's failure handling misbehaves in several ways. A batch request that hits a connectivity error during header preparation reports onError yet still gets queued and sent. When connection handlers cannot be started, requests in a bundle can be reported more than once. Preparing handlers can start several handler sets instead of one, and concurrent callers can race. A handler class that fails to build leaves behind an unusable handler array. Each request should get exactly one error report and never be sent after one, and a failed start should leave the manager able to retry cleanly.

Today, when a BatchRequest goes through header preparation and a ConnectivityException is caught, the listener receives onError and the code then falls through. The request continues into the queuing and sending steps, and the comment there even says so. A caller that has already been told the request failed can then see it go out or fail again. The fix is to return right after the error callback. The ClassCastException from casting getHeaders to HashMap is still not caught, and I am not changing that.

In the path that calls prepareSocketHandler(true, false, isModifyingRequestQueue), an InvalidHandlerClassException starts a thread that loops over the whole `requests` bundle and reports onError for every non-null entry. The enclosing code has a current `request` in scope, so this catch probably runs per request. If so, every bundle member gets reported once for each request that reaches this point. I want the thread to report only the current request. It should keep the existing routing: the global listener when offline and the request is not a core service request, otherwise the request's own listener. A null request is skipped.

The bigger problem is in prepareSocketHandler. When mMainHandler already exists, the for-each loop breaks at the first live handler whose isModifyingRequestQueue matches. For every entry it passes before that, whether null, stopped or of the other kind, it starts a new handler set. With a few such entries that means several full sets of threads. The loop also keeps walking the array it read at the start while startSocketHandler swaps in a new one. I considered an index loop that rereads the field, but the real intent is "start one set if none is running for this kind". So I scan the whole array for a running match and start a single set only if there is none. I also make the method synchronized. Two threads that both see no live handler would otherwise both start sets, and the success-thread creation is presumably also meant to happen only once.

In startSocketHandler, mMainHandler is replaced with a new array of nulls before the constructor is resolved. If resolving the constructor fails and throws InvalidHandlerClassException, the manager is left holding an all-null array. That is not a null reference, so the next prepareSocketHandler takes the "existing array" branch instead of the fresh-start branch. I move the allocation after the constructor lookup. I also count the handlers that actually start. A constructor or start() failure inside the loop is only logged, so if nothing starts, I reset mMainHandler to null and throw InvalidHandlerClassException naming the class. Callers already handle that exception through the per-request error path above, so failure is reported and a later call retries from scratch.

As edge cases, a partially started set, where some threads started and some did not, is kept, because at least one handler can drain the queue. An array containing only nulls or stopped handlers now leads to exactly one new set. Handlers of the opposite queue kind do not count as running.

Tests should check several things. A BatchRequest whose header preparation hits a connectivity error gets one onError and is neither queued nor sent. When handler preparation fails, each request in a bundle is reported once. prepareSocketHandler with an array holding one live handler of the other kind and several stopped ones starts exactly one set. Concurrent calls start one set. A handler class without a valid constructor, or one whose instances all fail to start, leaves mMainHandler null and throws, and a later call with a valid class starts normally.